The hand-maintained clang struct bindings, CXStringSet among them, spell out types with fully qualified names like kotlinx.cinterop.CPointer<clang.CXString> even though they sit in package clang and already import most of cinterop. Those declarations should use short names through imports, so they read consistently and are easier to review.

In CXStringSet, the Strings property declares its type as kotlinx.cinterop.CPointer<clang.CXString>?. Its getter and setter already use the short names CPointerVar and CXString. The qualification does nothing, because the file is in package clang and only CPointer is missing from the imports. Sibling structs have the same inconsistency: CXString, CXSourceRangeList, CXToken and the CXIdx* info classes mix qualified and unqualified forms. I'll handle this as one sweep across the bindings rather than leaving it per file. Removing the qualifiers everywhere and adding the missing imports keeps each file uniform.

This is purely a naming change. Offsets, sizes, alignment and the memberAt accessor types stay exactly as they are. The one thing to watch for is a short name that would clash with another import, and I don't expect any. No new behaviour is being introduced, so no new test is needed. The existing build is the check that every type still resolves to the same declaration.